The second sound toggle button always shows the "on" image. Even when sound is turned off in settings, the button still reads as enabled, so players can't see the real state. Its tap handler also decides "in game" from the wrong thing. It should reflect the saved setting and behave consistently with the rest of the menu.

In its constructor, SoundToggleSprite2 checks a condition that includes GameUtils.getBooleanSetting("m", true). Both branches call setCurrentTileIndex(0), so the "off" tile is never shown and the toggle looks enabled at startup no matter what was saved. The fix is to use tile 1 in the else branch. The touch handler already flips between 0 and 1, so this matches the tile meanings it uses.

The touch handler also computes inGame from this.scene.gameState.next() != null. The rest of the code is moving to AccountManager, whose accessor is now getSettings(), and SoundManager already loads its account that way. So I base the check on this.scene.accountManager.getSettings() != null. I still need to confirm that the scene exposes accountManager. A test should start with the "m" setting false and check that tile 1 shows. It should then tap the button and check that the tile and sound state flip correctly.